Conversation and news lists need to label a message time as "today" or "yesterday". The app's time helpers cannot yet say whether a "yyyy-MM-dd HH:mm:ss" string falls on today's or yesterday's calendar date. Callers need a simple yes/no check for each case.

AppUtils holds the app's small static helpers, but none of them compares a time string with the current date. The list screens probably want to call the checks as AppUtils.IsToday and AppUtils.IsYesterday. I write them as two thin wrappers over one private isDaysAgo(time, days). It moves a Calendar back by that many days, formats both dates as "yyyy-MM-dd", and compares the strings. Comparing calendar dates is the point here, rather than checking for a 24-hour gap: 23:59 yesterday and 00:01 today are minutes apart but fall on different days. Letting Calendar do the subtraction also handles month and year boundaries.

Bad input throws ParseException rather than quietly returning false, so callers must handle it. Both formats use Locale.CHINA and the default time zone. A test should pin down midnight edges, the first day of a month, a time two days back (neither check is true), and a malformed string.